In the auto-buy book list, paging stops for good after a failed page request. After a network error the list never asks for more books, even when the user scrolls. The retry button on the error view does nothing. Cancelling auto-buy for every loaded book shows the empty state even when more pages exist on the server. Users should be able to retry, keep paging, and see the empty state only when nothing is left.

Today the Volley error listener for a page request leaves mLoadingFooter in Loading. The existing comment says so: the scroll listener then sends no more requests, so one failure blocks all further paging. The success callback's failure branch, where the server answers but reports an error, also keeps the footer where it was. I'll put the footer back to Idle in both places, as the success path already does. Then the scroll listener can ask for the same page again. I'll update that comment to match.

For an explicit retry, onClick gets a case for R.id.btnRetry that calls loadNextPage(). That assumes btnRetry sits in this activity's layout with this listener on it, which I still need to check.

In the cancel flow, after the selected books are removed, an empty list calls showEmptyInfo() right away. I'll show the empty info only when the footer is already at TheEnd. Otherwise I'll load the next page so any remaining books show up. Probably loadNextPage already handles an empty data list by showing the empty view when the first fetch returns nothing, but I should confirm.

Tests should cover three things. After an error, scrolling to the bottom triggers a new request. Retry re-requests the page. Emptying the list before TheEnd fetches more instead of showing the empty view.